The Java provider factory reads the current authentication state, backend user id and Apple user identifier from SessionManager through static field access, but these values are not reachable from Java that way. The factory cannot compile or supply session values until those flows are.

SessionManager is a Kotlin object. authenticatedFlow, appleUserIdentifierFlow and backendUserIdFlow are plain vals wrapping asStateFlow() of their MutableStateFlows. Java therefore sees only getters on SessionManager.INSTANCE, not static fields. ProviderFactory writes SessionManager.authenticatedFlow.stateFlow.getValue(), which does not resolve. I will change those call sites to read getValue() directly on the flow.

I could route Java through INSTANCE getters, or mark the getters @JvmStatic. But the Java already uses field syntax, and these properties have no custom getter, so @JvmField is the smallest fit: it exposes each one as a public static field holding the same read-only StateFlow. I annotate only the three flows the factory reads and leave onboardingCompletedFlow and the rest alone. The companion changes cover the other Java-facing members: LanguageRepository and AppHelper get @JvmStatic, and JvmName on the language flow getters avoids clashing with getNativeLanguageCode() and getTargetLanguageCode(). hasActiveSubscription() is also called statically, so it still needs a look. A test should check that factory cases 5, 7 and 8 reflect updates to the underlying MutableStateFlows, including null for the two String ids.